The daily-visit pages misbehave when backing data changes. A page whose point value is missing or unreadable should pay nothing. A balance change must not reload the page the user is browsing. A page the user has left must stop updating its balance and timer. Today these cases can pay wrongly or reset what the user sees.

The visit screen (WebViews) probably listens to the database with listeners that are never removed and that redo their work on every change. A balance update can then reload the web view back to its first address. A screen that has been backed out of and destroyed keeps getting callbacks, so it can still write its balance field and restart its countdown in tv_timer. Reading "url/urlN/point" probably assumes a value is always there, so a missing node crashes or pays a default. My plan is to treat a missing or unreadable point as paying nothing, to load the URL only once, and to detach listeners and stop the timer when the screen is destroyed. Guarding each callback with an isFinishing check would be weaker, because the listeners would still pile up.

I will pin this down with two tests. In the first, url3's point is set to null, five minutes pass, and the balance must stay "0". In the second, the page has navigated elsewhere and a balance change arrives. The last loaded URL must stay the page's own next address. A left WebViews must keep balance 0 and an unchanged clock. The shared leave helper in AppTestBase builds, backs out of and destroys a screen for this.